The card recipient view refers to its mask library and to Kotlin runtime helpers through short, unclear names such as `c_2`, `i.a`, `b.c.a.a_2<n>` and `ru.a.a.b.a_2`. A reader cannot tell a null check from an equality test, or a digit slot from a hardcoded one, without tracing each name. The presenters and activities around it use the same names. I want the view to use the real, readable library APIs, with card masking, Maestro detection and the Sber BIN callback working exactly as they do now. I also want a plain setter for assigning the presenter.

Today `CardRecipient` keeps three mask descriptors, all typed as `c_2`. Two are static: one for Maestro and one for standard cards. The third is the current descriptor, which the constructor seeds with `c_2.a().b()`. When the view attaches, it creates a watcher from the current descriptor and installs it on the card number field. Each text change then runs `detectDescriptor`, and the mask is swapped only when the detected descriptor is not equal to the stored one. The handler then checks the BIN against the Sber prefixes and updates the card type icon. The logic is readable, but the calls are not. `i.a` means a null check on an expression when it takes a string label, and an equality test when it takes two objects. `b.h.n.a` is a blank check on a CharSequence when it takes only the text, and a split when it also takes an array of delimiters. `b.a.b_2.a` is an array contains. That overloading is the real hazard, because a misread `i.a` can invert the mask-swap condition.

I will retype everything against the named APIs. Descriptors become `MaskDescriptor`, and the listeners become `Function0<Unit>` and `Function1<? super View, Unit>`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `areEqual`. The blank and contains checks become `StringsKt.isBlank` and `ArraysKt.contains`, and the listener is called with `invoke()`. On the mask side, `c_2.a().b()` becomes `emptyMask().withTermination(false)`. The watcher becomes a `DescriptorFormatWatcher` built from the descriptor alone, without the extra byte argument, and it is attached with `installOn`. A mask swap uses `changeMask` with `withInitialValue(cardNumber)`. I could leave the short names and only add comments, but every other file shares these names, so that fixes nothing. Mapping each call to its real name keeps the calls the same and makes the intent checkable.

The static masks need the most care. The Maestro mask must stay as six digits, then three groups of four. A hardcoded space slot carrying tag 14779 goes between groups, built from `PredefinedSlots.digit()` and `hardcodedSlot(' ').withTags(...)`. The standard mask maps to `PredefinedSlots.CARD_NUMBER_STANDARD`. If I mistake any slot type, card numbers will be formatted differently even though everything compiles.

Several edge cases must survive. A blank BIN must still skip the prefix lookup entirely. The Sber listener is cleared after its first match, so it fires at most once per assignment. The equality test on descriptors must stay negated, or the field would be reformatted on every keystroke. The watcher is still created once per attach, from whatever descriptor is current at that moment.

Other code has to agree with the new types. `CardTransferPresenter` and `CardSelectionPresenter` pass `Function1<? super Boolean, Unit>` callbacks that return `Unit.INSTANCE`. Callers of `setOnSberInputListener` and `setOnScanClickListener` must pass Kotlin function types. `ScanClickListener` probably needs the same retyping, which I still need to check. I am also adding `setPresenter`, because the presenter field is public and other code should be able to assign it through a setter.

Tests should pin down the following. `detectDescriptor` returns the Maestro descriptor for Maestro numbers and the standard one otherwise. A Maestro number is formatted into the 6-4-4-4 grouping with spaces. Typing within one card type does not swap the mask, while switching type reapplies it with the typed digits kept. The Sber listener runs exactly once for a matching BIN and not for a blank one.